On the track screen, when the location fix arrives before the track reply, the map stays centred on the device and never moves to the drawn track, so users may not see it at all. Also, when the track reply cannot be parsed, nothing is logged and the user gets no message. The camera should follow the loaded track, and parse failures should be visible.

The activity starts the track request before the location client exists, so the reply and the first fix race. Both paths write the shared ll, lat and lon, and today the first location fix decides the camera. If the fix wins, the camera centres on the device. The track handler then only adds the red polyline overlay and does not move the map, so the track can sit off screen. I want a successful track reply to always move the camera to the track's last point. Animating with MapStatusUpdateFactory.newLatLngZoom(ll, 15) right after addOverlay does that whichever order things arrive in. The zero lat/lon "no track" branch keeps handing centring to the first fix. I also update the onCreate comment so it describes the new order.

The catch block around the JSON parsing is empty, so bad data fails silently. I log it with the exception under the httpurl tag and show a short Toast so the user knows the track didn't load. A test should cover both arrival orders and check that the camera ends on the track's last point, and that malformed JSON produces the log and the toast.